The account row click listener no longer matches the dashboard activity it drives. It refers to intent, request-code, ad-helper and ad-check members by names the activity probably does not expose anymore, so the listener fails to build or links to the wrong state. Tapping an account should again open its transactions, either directly or after an interstitial, with the same extras and request code.

When a row is tapped, the listener casts the fragment host to DashboardActivity. It builds an intent for TransactionActivity carrying "accountName" and "accountPosition" and stores it on the activity. If an ad is due, it records request code 5001 on the activity and shows the interstitial. Otherwise it starts the stored intent for result with 5001. The listener names these members transactionIntent, pendingRequestCode, adHelper and shouldShowAd. I still need to confirm on the activity, but it probably now uses pendingIntent, selectedPosition, interstitialAdManager and prepareInterstitialAd, and its ad-dismiss path probably reads those. So the fix is to point the listener at the activity's current names and leave the activity alone.

I'm doing only the renames and keeping the flow as it is. The extras, request code 5001, the null check on the interstitial and the catch-and-log stay the same. selectedPosition is an unclear name for a field that holds a request code, so I need to check how the activity uses it once the ad closes. Whoever reads it must read 5001 from it. The comment that names the stored fields needs the same update. A test should check that the non-ad path starts TransactionActivity for result with 5001 and both extras, and that the ad path stores the intent and 5001 in those fields before showing the interstitial.